The Simulink process generator writes the process's .cpp file, but the matching header is left without content. The class that the .cpp implements is therefore never declared, and the generated process cannot compile. The header should declare that class, deriving from ApplicationAgentBase, and include the header of every Matlab block the process uses.

Right now the generator walks the schedule in order number. For each Matlab block it appends a `_initialize(1)` call to `init` and builds up the step calls and memcpy wiring. It then prints the class's constructor and its methods, `init`, `initPorts`, `processStateChangeEvent` and `doTickInterface`, into `processcpp`. Nothing is written to `fileProcessh`, so the class is defined but never declared. The block headers are also never pulled in. The simplest fix is to collect an `#include "<block>.h"` line in the same loop that already builds `init`. That puts the includes in schedule order and ensures each block that gets initialized also gets its header. After the .cpp is printed, I write the header: include ApplicationAgentBase.h, then the collected includes, then a class declaration whose constructor parameters match what the .cpp constructor takes, followed by the four method prototypes.

I'd rather not write a separate scan of the blocks, because it could drift from the loop that decides which blocks are used. A process with no Matlab blocks simply gets no block includes. The test should read name0.h from the generated model and check three things: it contains `class name0 : public ApplicationAgentBase`, it declares `doTickInterface(`, and it includes `gain.h`.